In the text preview task, the variable holding each line read from the input stream is named `var18`, which says nothing about its role. Readers of the line-delivery loop have to work out what it is. It should have a descriptive name, with behaviour unchanged.

The preview loop reads a line with `inputStream.readLine(500, true)` into `var18`. If it is non-null and `lineNum` is still under 1000, it hands the line to `Deliver.deliver` with the delegate. Then it reads the next line and repeats until the stream ends, the line cap is reached or the activity goes away. The only problem is the meaningless name. `line` matches what the value is and how the comments around the loop already talk about it. The same kind of naming cleanup is happening in neighbouring tasks and activities.

This is a pure rename. I am changing the declaration and every use: both null checks, the deliver call and the re-read at the bottom of the loop. I am not touching the 1000-line bound, the read arguments or the exception handling. No other file refers to a local variable, so nothing else has to change. No new test is needed. Any existing preview test should still pass, and the delivered line count at the 1000-line boundary should stay the same.